The voice note binder in the collab card detail list, like its neighbouring binders, imports LoginPreferences, CollabcardViewHelper and a string helper from scattered, inconsistent packages. These should come from single shared locations, and plain string checks should use the Kotlin standard library, so the binders agree and compile together.

VoiceNoteAdapter imports LoginPreferences from prefs, CollabcardViewHelper from viewholder, and StringUtils from strings. StringUtils is used only in the duration binding, where startsWith tests whether currentDuration begins with "00:00", ignoring case set to false. The sibling binders import the same classes from yet other packages (app.preferences, session, helpers, audioplayer), so each binder points somewhere different. The fix is to use login.LoginPreferences and viewhelpers.CollabcardViewHelper everywhere, as the other binders are also being switched to. The in-house StringUtils call gets replaced by kotlin.text.StringsKt.startsWith with the same arguments rather than keeping a duplicate wrapper.

The main risk is a change in behaviour. StringsKt.startsWith with ignoreCase false should match the old check, but I still need to confirm how the old helper handled a null currentDuration. The Kotlin function's parameters are probably non-null, so a null may now throw. A test should cover a normal duration, a "00:00" duration with meta duration 0 (formats 1), and a null duration.